The comment-fragment view binding for interaction details exposes only its root layout. The recycler list, close group, close and close-link texts, empty text and loading spinner get passed to the constructor but are thrown away. Fragment code should be able to reach these child views through the binding.

Right now the `FragmentInteractionDetailCommentBinding` constructor takes the root `ConstraintLayout` plus a `RefreshRecyclerView`, a `Group`, three `TextView`s and a `ProgressBar`, but it only stores `rootView`. Every other argument is dropped. Any fragment that uses this binding therefore can't get at the list, the close-state views, the empty message or the loading indicator. It would have to look them up again by id, which defeats the point of a binding class.

The fix is to give the binding public final fields named after the constructor parameters and assign each one in the constructor, the same way `rootView` already works. I'm keeping the field names identical to the parameters so callers see the usual binding shape. The static inflate and bind factories probably already pass the found views in the right order, but that ordering needs a check. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id.